The preferred-contacts module for Runestone 1.5 no longer builds against the current SDK common layer. The content-resolver helper, the contract URI package, the result-code type, the mapper annotation and the mapper interface have all changed shape. The other inference-engine modules are being moved to the new forms as well. The wanted outcome is that this module compiles again and every public query behaves exactly as before. Each query should hit the same URIs, send the same arguments and keep its result handling. This matters because the module cannot ship until it builds.

Every query in V15PreferredContactsModule follows one pattern. It gets a ContentResolver through the free function getContentResolver(ctx), where ctx is a lazily supplied () -> Context. It queries a URI from ContractUris, imported from the bare contract package. It then passes the cursor to the private readContacts extension. readContacts builds PreferredContact instances by reflection. For each field carrying a ContractMapper annotation it instantiates the mapper through getConstructor().newInstance() and casts the result to a raw ContractMapperInterface. None of these forms fit the shared layer anymore, and the sibling modules are being moved the same way.

The service locator now offers contentResolver as an extension property on the context supplier instead of a function. The URI objects now live under com.samsung.android.rubin.contract. RunestoneApiResultCode takes a type parameter, so readContacts has to declare RunestoneApiResultCode<CommonCode>. That type still needs to accept the CommonCode argument the call sites pass. ContractMapper.value is now probably a KClass, so reaching the constructor goes through .java first. ContractMapperInterface is generic, and I cast to ContractMapperInterface<Any?, Any?>, which is what the other modules use. That is an unchecked cast. It is acceptable because the mapper's actual input and output types are only known at runtime from the annotation.

I could keep a local getContentResolver(ctx) shim to limit churn. I would rather call ctx.contentResolver directly, as the sibling modules do, so there is only one idiom across the codebase. I could also type the mapper as a star projection, but then I could not pass a cursor value into it. So the Any?/Any? cast is the practical choice, and it matches the other modules.

The getPreferredContactsByRecommendation override currently takes Array<out String>. The PreferredContactsModule interface probably declares it as Array<String> now, and an override must match exactly. I will change the parameter to Array<String>. That affects callers holding an Array<out String>, so I still need to check the call sites of that method. The selection-argument behaviour stays the same: the numbers go in next to an empty selection.

Nothing about the URIs or path segments should change. The contact id, the timestamp's decimal string and tpoContext.toString() are still appended with Uri.withAppendedPath. readContacts still runs reflection once per call and builds a fresh mapper for every field of every row, and I am not touching that. I should look for other places in this file that may use the old ApiResult.ERROR(result = ...) argument name, which the user-profile module is switching to code =. I should also confirm that the util get and isAvailable helpers still resolve with the same signatures.

The main test is that the module compiles. After that, a test should check that each public method queries exactly the same URI as before: the base, contact-id, recommendation, all-conditions, time-range and TPO-context URIs, with the same appended segment. It should also check that the recommendation query passes the number array as selection arguments. A cursor-backed test for readContacts should confirm two things. A field with a mapper still goes through that mapper after the .java change. A null cursor still produces an empty success result rather than an error.